Several methods in the commodity view model have parameter names that say nothing about what they hold. In storeValidate, the shop ID is called sid and the cached SiteBean is called extra. In addOrderCart, the selected SpecBean is also called extra. A reader has to go to the call sites or the types to work out what each argument is. The parameters should be named after what they carry, the shop ID, the site and the spec. Behaviour must not change: the same requests are sent, the same values are published, and the same cart item is built.

Right now storeValidate(int sid, SiteBean extra) passes sid and extra.getId() to the store validation call. On success it compares the returned site's ID with extra.getId(). If they match, it posts extra to siteBeanLiveDate and returns. addOrderCart(SpecBean extra, int count) copies the list price, sale price, SKU code, sale unit name, SKU name and unit rate from extra into an AddCartBean. The name "extra" looks like a leftover from pulling intent extras. It hides the fact that one method takes a site and the other takes a spec, and the comments have to explain what the code could say for itself.

I'm renaming sid to shopId and both "extra" parameters to siteBean and specBean, after their types. That matches the cleanup going on in related classes, where names like allList2, list3 and linearParams1 are getting descriptive names. Renaming only the parameters keeps each method's signature and its callers exactly as they are, because Java callers pass arguments by position. I'm leaving siteBeanLiveDate and the toast, event and persistence logic alone. Changing public field names would spread the edit well beyond this scope.

The one edge case is shadowing. Inside storeValidate, the anonymous ResponseCallback's onSuccess already names its own parameter response, so siteBean does not clash with it. I still need to check that the class has no field called siteBean or specBean that these methods meant to use. If it does, renaming the parameter would quietly shadow that field in these methods. After the rename, no references to the old names should remain inside either method. As for tests, a test should pin down that a matching site ID republishes the same SiteBean instance. It should also check that addOrderCart builds a cart item whose fields are copied from the given SpecBean with the given count.